Every Robolectric test class carries its own copy of the same wait-for-the-main-looper helper, and most also repeat the ARouter context reflection line. The copies are identical and can drift. The suites should share one helper so a fix to the waiting logic applies everywhere.

Right now the message centre test defines a private settle that loops up to 300 times. On each pass it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 10 ms. The brand, store, search, order and feedback tests repeat this word for word. All of them also repeat the reflective write to ARouter's _ARouter.mContext. Nothing about the message centre test is special, so I remove its private copy and import the shared settle from com.elvatro.main. The Looper and shadowOf imports then go unused and can go too.

The call sites stay as they are, since the shared function should keep the same name and the same lambda signature. This class has no ARouter setup, so it only needs settle and not routerOnThisTestsApp. I still need to check that the test sources of each module can see the com.elvatro.main package. The existing assertions on group unread counts should then pass unchanged, which confirms the shared helper behaves the same as the copy it replaces.